Administrators need a way to turn off direct login on the XCLI command line, so that users cannot pass a user name and password with -u and -p. Today these options are always accepted. A setting in the XCLI properties, xcli_direct_login_enabled, should control this. It should default to enabled so current setups keep working. When direct login is disabled, using -u or -p should fail as a bad command with return code 8. The error should say that these arguments are prohibited because direct login is disabled, not just call them unrecognized options.

Right now startNewXcli always starts the flag string with "Dlsxeyot:m:u:p:". It then adds the session options, the single-command options, or both. Outside Windows it adds both, because one executable serves both modes there. The CommandObject parser takes that string, so u and p, each with an argument, are always legal. No configuration can remove them. Any unknown dash option goes to the argumentStartWithMinusException handler. That handler prints "Unrecognized option: " followed by the argument and returns code 8.

The simplest gate is at the one place where the accepted options are defined. I'll read xcli_direct_login_enabled from XIVProperties with a default of "true" and parse it with Boolean.valueOf. When it is off, the base string becomes "Dlsxeyot:m:" and u:p: is left out. Then the parser rejects -u and -p like any other unknown flag, and the existing path sets return code 8. I could instead let the options parse and reject them later when the credentials are used. But that would spread the check across login code and leave the values parsed. Removing them from the accepted options stops them before anything else runs. The one extra piece is in the argumentStartWithMinusException handler. When direct login is off and e.arg is -u or -p, it prints "The use of the -u and -p arguments is prohibited, because the XCLI direct login is disabled." In every other case it keeps the usual message. To do this, isDirectLoginEnabled has to be declared before the try block so the catch can read it.

There are some edge cases. Boolean.valueOf treats anything other than a case-insensitive "true" as false, so a value like "yes" or a typo turns direct login off. I think that is acceptable for a restriction setting, but it should be documented. The comparison uses equalsIgnoreCase, so -U and -P also get the prohibition message. They would be rejected anyway, since U and P are not in the flag string. I still need to check in CommandLineParser what e.arg contains. If it holds the bare letter, or a grouped form such as "-up", the special message won't trigger and the user gets the generic one. The reject still happens in that case. The protection-mode credentials path at the top of startNewXcli is not changed, so I should check whether it also relies on -u and -p.

This file also imports Util from com.obtaren.core.common.util. That import has to move to com.obtaren.xcli.common.util.Util, where the util classes now live, and I need to confirm that isEmpty is available there. I'm also reworking the session-or-single dispatch. On the shared executable it now checks isSessionMode first and starts XcliConsole, otherwise startXcliOperation, which is the same behaviour as before. In print I'm inverting the condition. Outside Windows, with no commandObject or with GUI mode off, output goes to stdout. Otherwise it shows a dialog in session mode and writes to stdout in all other cases. That is the exact negation of the old test, so behaviour is the same. I'll add comments on the window-count logic and the exit codes, and @Override on the XcliManager methods.

I'll also note that promptYNQuestion prints the prompt and returns false without reading any input. Its behaviour stays as it is.

Tests should cover these cases. With the property missing or set to "true", -u and -p with values are accepted. With it set to "false", -u user fails with the prohibition text and return code 8, and so does -p. Another unknown flag still reports "Unrecognized option". Options such as -m keep working when direct login is off. A second check should confirm that print still routes output the same way for Windows, GUI mode, and session-mode combinations.